Users who are not logged in can open the Contact Us dialog and send feedback, but the request always carries the stored account email, which is probably empty for them. The support team then has no one to reply to. Logged-out users should be able to enter their name and email in the dialog, and that email should go with the message. Logged-in users should see the dialog unchanged and keep sending their account email. The dialog should also remember whether it was opened from the navigation menu when it is recreated, for example after rotation.

Right now the dialog builds its layout in order: spacer, updateView, spacer, help text, the feedbackType spinner, spacer, then the editFeedback message box. The send path builds a JSONObject with app_version, app_os, type, msg, email and app_device, and the email value is always PreferenceHelper.USER_EMAIL_VAL. For a logged-out user that value is probably blank or stale, so the feedback reaches the team with no usable reply address. Also, onSaveInstanceState only logs and calls super, so fromNavigationMenu is lost when the activity is recreated.

I will add a name EditText and an email EditText, but only when PreferenceHelper.LOGGED_IN_VAL is false. They go between the spinner's spacer and the message box, using the enter_name and enter_mail hints and black text like the other fields. I could always show the fields and prefill them for logged-in users, but that adds clutter and lets them send an address that differs from their account, so I keep logged-in behaviour as it is. In the payload, email becomes the account email when logged in and the typed email otherwise. The payload keys stay the same, so the name is collected in the UI but not sent. I still need to check where the local email value comes from in the send path: it has to be read from userEmailTxt before the post, and both fields must exist as members. One edge case is that login state is read once when the view is built and again at send time, so a change in between could send an empty email. Whether to validate the typed email also needs a look. For recreation I will put fromNavigationMenu into outState under NAVIGATION_KEY, and I still need to confirm that onCreate reads it back.

Tests should check three things. Logged out, the two fields appear and the posted email equals the typed text. Logged in, the fields are absent and USER_EMAIL_VAL is sent. The navigation flag survives a save and restore.